Many list adapters, including the city picker one, repeat the same getCount/getItem/getItemId code, each treating a null list as zero rows. We want that behaviour defined once and shared, so the adapters keep only their row drawing and cannot drift apart.

CityAdapter extends BaseAdapter and holds its own non-final List<CityInfoMode>. It implements getCount as zero for a null list, otherwise the list size. getItem returns list.get(position), and getItemId returns the position. ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignProListAdapter, SignListAdapter, EvaluateTagAdapter and StandardInformationAdapter repeat those three methods almost word for word. I am adding a generic abstract base, ListRowsAdapter<T>, in the library's base adapter package. It holds a protected list field and those three methods, and each subclass keeps getView, its other methods and its own state.

The base field cannot be final, because subclasses assign it in their constructors, and EvaluateTagAdapter reassigns it in setList. ImageGridAdapter names its parameter images, so it now writes this.list = images. CityAdapter's constructor and getView keep referring to list, which now resolves to the inherited field. The null-list path should still give zero rows. A test should pin that down, plus getItem and getItemId for valid positions.